ServiceAdapter still refers to several names that the rest of the project is moving away from. These are the result-listener interface it implements, the helper it uses to build an already-completed task, and the package for ComponentLookup. Other classes now use the failure-listener interface, the shared task helper in app.reflect, and app.registry. ServiceAdapter needs to use the same names so the project keeps compiling, while its behaviour stays the same.

ServiceAdapter is a single class that implements many single-method interfaces, and kind selects its behaviour. It imports ResultListener from app.listeners, ComponentLookup from app.runtime, and TaskResults from app.reflect. In transform it ignores the SessionSettings and returns TaskResults.completed(null), a task that is already complete with a null result. Related classes are changing in the same way. AdOverlayLauncher, SerialExecutor and the new UpdateManager all build completed tasks with Tasks.forResult. TranslateHelper and CallbackAdapter implement tasks.FailureListener with onFailure(Exception). AdOverlayLauncher already imports ComponentLookup from app.registry. ServiceAdapter has to follow, or it no longer matches the rest of the project.

I will swap the three imports. I will replace ResultListener with FailureListener in the implements list, and call Tasks.forResult(null) in transform. The callback method that ResultListener required probably has a different name from onFailure. The implementing method body further down still needs a look to confirm its name and signature, and it should be renamed to match, as TranslateHelper's J became onFailure. I will not keep a bridge interface, because every other caller is moving at once. The transform result must stay a completed, successful task whose result is null. A test should call transform with any settings object and assert exactly that. It should also check that a ServiceAdapter is accepted where a FailureListener is expected.